In several custom views, the locals that hold layout params and child views have generic or misleading names, such as params1, layoutParams2, textView and playButtonParams for a right button. This makes the layout code hard to follow. Rename them for what they describe, with no change in behaviour.

In HWMFakeVideo, the close button's RelativeLayout params are held in a local called params1. It is sized to 30dp, aligned to the parent's right edge, given 10dp right and top margins, and passed to addView with closeBtn. The name says nothing about which view it lays out. Sibling views have the same kind of naming: numbered layoutParams in the player image, playButtonParams for a right button, usernameParams for a generic edit text, and a bare textView acting as a close button. I am fixing these together so the codebase reads consistently. I am renaming rather than extracting a shared helper, because each view configures its params differently and a helper would hide that.

In this file the rename is purely local. I am calling it closeBtnParams to match closeBtn. Size, rule, margins and the addView call all stay exactly the same, and so does the delayed-show handler after it. Nothing should change at runtime, so the existing layout behaviour is what any check should confirm, and it only needs to compile.